The far-round trip detail screen no longer builds. Its button, cancel and call handling now lives in small action classes in separate files. Those classes call the activity's handlers and read its view model, remote config, shared prefs, distance formatter and customer data, but all of those are private to the activity. The cancel action also reads a `customerInfo` property that Kotlin does not provide. The screen needs to compile again and behave as before: same tracking, same navigation, same finish-after-cancel. The delivery and transport detail screens have the same problem.

Right now `TripFarRoundDetailActivity` keeps everything private. That includes `viewModel`, `remoteConfig` and `commonSharedPref`, the lazy `displayDistanceFormatter`, and `getCustomerInfo()`. It also includes the user handlers: `onCancelTrip`, `doCancelTrip`, `onChat`, `onCloseScreen`, `onFreeCall`, `onCallRider`, `onOpenContract`, `onOpenSupport`, `onOpenTripFare` and `updateEngagementStatusUi`. In Kotlin a private class member is visible only inside that class. Any separate class that holds a reference to the activity and calls one of these cannot compile. `CancelFarRoundTripAction` is such a class: it takes the activity and calls `doCancelTrip` from its `invoke`.

`CancelFarRoundTripAction` has a second fault. It reads `activity.customerInfo`, but `getCustomerInfo()` is a Kotlin function, not a property. Property-style access only works for Java getters, so that expression has nothing to resolve to. I'll change the call to `activity.getCustomerInfo()`. It still runs inside `invoke`, so the customer data is read when the action fires, not when the action is built. The comment there asks for exactly that. `getCustomerInfo()` just returns `viewModel.customerData`, so it stays fresh.

For visibility I'm choosing `internal` over the other options. One option is to move the actions back into the activity as inner classes, but that undoes the point of pulling them out. Another is to pass each action lambdas or narrow interfaces, which means rewriting every construction site for a build fix. Making the members public would expose them outside the module for no reason. With `internal`, the action classes in the same module can reach them and nothing outside can. I'll only widen what the action classes actually touch. `tripEngagementManager`, `userConfig`, `beCall`, the trackers and the waiting-time looper stay private.

A few details need care. `displayDistanceFormatter` must stay `by lazy`. Its comment says `userConfig` is read on first use, and an outside caller that reads it first will simply trigger that initialisation; nothing about when it is built changes. `updateEngagementStatusUi` only touches the waiting display for its three statuses and leaves the looper alone otherwise; opening it up must not change that. `doCancelTrip` must keep navigating to the cancel screen and then calling `finish()`, so the screen stays out of the back stack. `onCallRider` has an empty body; I'm only changing its visibility, not filling it in.

The sibling screens need the same treatment. In `PerfectRideDeliveryMultipleDetailActivity` and `PerfectRideDeliverySingleDetailActivity`, the view model, `locationProvider` and their handlers need to become internal. The handlers cover calling, chat, close, support and the fare open/close trackers. On the single-drop screen the delivery-fail handlers change too. `TripTransportDetailActivity.doCancelTrip` needs it as well. `CallDropOffPhoneAction2` currently asks the view model for the first drop-off phone through accessor methods. It should read `activity.customerInformation.firstDropOffInformation.dropOffPhoneNo` instead, while keeping the rule that a missing number skips the call but still clears the dialog state. I'll probably also need to check the remaining action classes for other private members they reach.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. Invoking `CancelFarRoundTripAction` should pass the customer data current at invoke time to `toCancelRideNormalScreen` and then finish the activity. `CallDropOffPhoneAction2` should dial when a phone number exists. With no number it should place no call, and it should clear the state in both cases. The distance formatter should still pick up `userConfig` values set before its first read.